The everyday income screen in the merchant app has three problems with its date range. When a merchant picks a start date in the future, a message appears and the header keeps the old date, but later loads still send the rejected date. The chosen end day's own income is left out of the totals. A refresh that fails, for example when the merchant is refused, breaks paging, so scrolling down never loads the next page. The date filter and paging should behave the way the screen presents them, and tests should pin all three down.

In EverydayIncomeFragment, the start-date picker listener creates startDate if it is null and then writes the picked day into it. After that it checks whether the result is later than now. If it is, it shows "时间不能大于当前时间" and skips the reload, but startDate already holds the rejected value. The label shows the old date while the next request sends the new one. The request also formats endDate with "yyyy-MM-dd HH:mm:ss". If the end is kept at the start of its day, which I probably need to confirm in the end picker, the server never counts that day's bills. Both the failure callback and the non-zero errcode branch decrement binding.recyclerView.page every time. A failed refresh on page 1 therefore leaves the counter at 0, and paging is off from then on.

For the start date, the smallest fix is to clone startDate before the picked value is written, or keep null if it was null, and restore that on rejection. Validating the picked values before touching startDate would also work. Restoring keeps the existing flow intact, and the null case comes out correctly. For the end date, I will format it as "yyyy-MM-dd 23:59:59" so the whole day is included. Adjusting the Calendar itself would also change what the UI compares against. For paging, the rollback should only apply when isLoadMore is set. A refresh always starts on page 1 and should stay there when it fails.

Edge cases are the first pick on a fresh screen, where startDate is null, and an end picked before the start. The test expects that end pick to be refused, and a later valid start pick to bring the totals back. I should check that the end picker's existing rejection does not also leave a bad endDate behind.

In the test class, the navigation from balance through the today-income list to the everyday view is repeated. I'll pull it into a private openEveryday helper, use it in dailySumsOverARangeOpenADay, and reuse it in the new tests.

The first new test covers three things. Picking tomorrow as the start is refused, and an end of today then shows today's date with the unchanged "¥1042.94\n笔数：\n6". A start of today gives "¥723.42\n笔数：\n4", which proves the end day is counted. Picking an end before the start and then a start of yesterday restores the six-bill total.

The second test adds bills for days 2 through 17, as the in-code comment says, 18 days of income and so two pages. It waits for 16 items, then empties the account's merchantIds so the reload triggered by a new start date is refused. It restores the store, scrolls to position 15, and expects the count to grow to 19, presumably 18 days plus a footer or header row. That count needs checking against the adapter. I'll use Jackson's ArrayNode to clear and refill merchantIds, and SimpleDateFormat with Date for today's label.